In FileUtil, the write and read helpers leak their streams when an IOException occurs. A failed write leaves streamWriter open, and a failed read leaves reader open. Both should always be closed, whether the operation succeeds or fails, so repeated failures don't exhaust file handles.

In the write path, streamWriter.close() sits inside the try block right after write and flush. If either call throws an IOException, the catch only prints the stack trace and the writer is never closed. The read path has the same flaw. reader.close() runs only after the read loop finishes, so an exception from reader.read(buffer) skips it. I'll put both closes in finally blocks. For the writer, close() can itself throw IOException, so the finally needs its own try/catch that prints the trace, matching the existing style. The reader's close is different: whatever already handles IOException from read presumably covers close as well, so a bare finally is enough there. I'm keeping the current error handling as it is and only guaranteeing the close.

Try-with-resources would be neater. But I'm not certain what Java level the project targets, and the surrounding UnsupportedEncodingException handling would need restructuring, so an explicit finally is the smaller change. If close throws inside the read path's finally, it can mask the original read exception. That's acceptable here because both are just logged. A test should pin down that the stream is closed even when write or read throws, and that normal reads still return the full content.